The login screen and the profile-creation screen each carry their own copy of the same network routine. It posts some fields, reads the "status" from the reply, shows a centred toast on failure, and on success saves the login, signs in to chat and opens the home feed. The verification-code request is a third copy. The copies already differ in small ways and are hard to keep in line. I want one shared behaviour for all three requests: the same failure toast, the same handling of a missing or unreadable reply, and the same steps after a successful login.

Right now AuthenticatorActivity has two inner AsyncTasks, LoginTask and VerificationTask. Each builds a post with hard-coded keys and a matching array of "true" signs. Each keeps the post and its result in the activity fields mPost and mResult, and pulls "status" out of the JSON in doInBackground. LoginTask also calls saveLogin there on success. In onPostExecute, an empty or null status only logs "return status null". Success either runs loginChat, starts homepageActivity and finishes, or starts VerificationActivity and finishes. Any other status becomes a toast through Utils.getStatusStr. CreatInformationActivity has a third copy, UserUpdateTask, with its own private showToast, and it repeats the save, chat login, home and finish sequence by hand.

The repetition is the real problem. Each copy differs only in the URL, the key names and what happens on success. I plan to write one abstract static task that takes the activity, the URL and the keys. Its background step only posts and returns the raw reply, or null if anything throws. The signs array is built to the length of the keys and filled with "true", which matches what every copy does today. onPostExecute parses the status and then either calls an abstract onSuccess with the reply or toasts the status text. Keeping it static and nested in AuthenticatorActivity lets CreatInformationActivity reuse it without an implicit outer reference. The toast helper also becomes static and takes a Context. The finishing sequence becomes a static loggedIn(activity, reply, home) that saves, logs in to chat, starts the given intent and finishes. That lets the profile screen pass its own intent carrying the "status" extra. The mPost and mResult fields then go away, and the ParseException import goes with them, since nothing throws it.

I considered keeping separate task classes and only sharing the toast. That still leaves three copies of the status parsing and the success path, which is exactly what drifts. Passing the success step as a small override of an anonymous subclass keeps each call site short and readable.

There are edge cases to watch. saveLogin now runs in onPostExecute, on the UI thread, instead of in the background. It is probably cheap, but that needs a look. A null reply makes new JSONObject throw. The single catch logs "bad reply" with the reply and the exception, and nothing is shown to the user, which is close to the old silent log. A reply with no "status" key also lands in that catch. The failure case changes slightly. Before, if saveLogin threw in the background, the status was still returned and the user went on to chat login and home. Now an exception from saveLogin stops loggedIn before loginChat, and it is only logged. That seems more honest, but it is a visible difference.

Other callers have to move over as well. CreatInformationActivity switches to the shared task, toast and loggedIn helper, which drops its own TAG, mPost, mResult and single fields. The new task there posts only "username" and "single", so the position value is no longer sent from that screen. The back-key toast in this activity and the validation toasts also switch to the new showToast signature.

A test should check that a success reply to login calls saveLogin and loginChat, then starts homepageActivity and finishes. A success reply to the code request should start VerificationActivity with the entered mobile and password. A non-success status should toast Utils.getStatusStr of that status and stay on the screen. A null or malformed reply should neither crash nor navigate. The signs array should always match the number of keys.